The EditPlan presenter, like several other presenters, logs through an unclearly named logger, `k.a.a`, with one-letter methods `f`, `e` and `g`. That makes the logging hard to read and hard to follow across screens, and it is unclear which call is debug, error or warning. Please move EditPlanPresenter's logging onto the project's standard Timber logging. Keep every message text and attached throwable as it is, and keep the same severity for each call. Presenter behaviour must not change: only where the log output goes and how it reads.

EditPlanPresenter logs at seven places. Five use `k.a.a.f` with a message: restore success, back click, edit-plan click, the start of the subscription check and its result. The restore error path uses `k.a.a.e` with the throwable. The subscription-check failure uses `k.a.a.g` with the throwable. Unlike DashboardPresenter, this file has no import for that logger and calls it fully qualified. The dashboard, billing and feeds presenters follow the same pattern, so the move is probably project-wide and this file should match the others.

The mapping I use is the one the sibling presenters use. Message-only `f` becomes `Timber.d`, throwable-carrying `e` becomes `Timber.e`, and `g` becomes `Timber.w`. That keeps restore errors at error level and leaves the failed subscription check as a warning. This fits the doc comment, which says the failure is only logged and the view is not told. I add `import timber.log.Timber` and call `Timber` by its short name rather than fully qualified, so the code reads the same as the other presenters. I don't keep a wrapper around the old logger. That would preserve the unclear names the task wants gone.

Nothing else in the presenter moves. The 404 handling in `trainingPlanRestoreError`, the `editable` flag passed to `editPlan`, and the `showNoSubscription` path for an inactive subscription all stay as they are. Messages keep their existing wording, typos included, so any log searches still match. It still needs a look whether a Timber tree is planted at application start; without one these calls print nothing. A test could stub the use cases and check that the view calls (`hideLoading`, `navigateBack`, `editPlan`, `showNoSubscription`) are unchanged. With a recording Timber tree it could also check that the restore error goes out at error level and the subscription-check failure at warning level, each carrying its throwable.